The puzzle reader is hard to follow because its names do not say what they hold. The decode entry point calls its third argument `regionColor` even though it carries the extra regions. The area colour index is called `sCIndex`, and the digit converter is an unexplained `charToInt2`. The empty-cell marker and the empty value appear as bare literals beside a named constant that already exists. I want the reader's names and doc comment to match what each value means, with puzzle decoding behaving exactly as it does today. This is so the next person editing the format does not misread it.

Today `decode` takes clues, region, a parameter named `regionColor`, answers, the player's answers and `sCIndex`. It then passes `regionColor` to `readExtraRegions`. So the name lies: that string describes the extra regions, not colours. The colours really come from `sCIndex`. `readCIndex` reads the first nine characters of it through `charToInt2`, which is plain `c - '0'`. Any result outside 0 to 8 is rejected with an `IllegalArgumentException`. A null or empty string falls back to the alternating 0/1 pattern. The doc comment on `decode` repeats the misleading names, so it has to change with them.

The cause is only naming. I rename the third parameter to `extraRegions` and `sCIndex` to `areaColorIndex` in both `decode` and `readCIndex`. I rename `charToInt2` to `charToDigit`, because that is all it does and it differs from `charToInt`, which cell digits use. I also update the comment in `readCIndex` that names the converter. I could have left the parameter names and only fixed the doc comment. But the comment would then keep contradicting the signature, and Java callers pass arguments by position anyway, so renaming costs nothing at call sites.

Two literals get tidied in the same pass. The region reader compares against `'.'` and the player's answer reader compares against `'.'` too, while `DOT_CHAR` already exists in the class. Using the constant in both places keeps the empty-cell marker defined once. The region reader also stores `-1` for an empty cell. I want that to be `SudokuPuzzle.UNDEFINED`, so the meaning sits with the model. I need to confirm that constant's value is -1, or area code lookups on empty cells would change.

The other renames in the model and database code are the same kind of cleanup. Examples are row/col parameter names, the database name constant, and `getCountAndMaxIdByDifficulty`. They move together so the vocabulary stays consistent, and the test that calls the renamed database method must follow. I should still check every caller of `decode` to confirm it passes the extra-regions string in the third position. The rename makes a swapped argument easier to spot, but it does not catch one.

Tests should pin down that nothing observable moved. A region string with dots should still yield the empty marker at those cells. An empty or null colour index should still give the alternating default. A colour index containing '9' should still raise `IllegalArgumentException`. A puzzle decoded from the database, like the squiggly X one, should still report its two extra regions.